The experience list shows the wrong quality text after the list's contents change, and can crash with IndexOutOfBoundsException when a row is bound at a position beyond the current end of the cache. Each row's quality text should always match the experience currently shown there.

Right now getView caches the formatted quality string in spannableStringBuilderArrayList only when position is at or past the list's size, calling add(position, …). That add only works when position equals the current size; if a view is bound at a position further ahead, it throws IndexOutOfBoundsException. Also, once a slot is filled it is never rebuilt, so if the adapter's data is replaced or reordered, the row shows the stale quality text cached for whatever experience was there before.

I'll pad the cache with nulls until it reaches position, then always rebuild the string with CustomTeg from experience.getQualityJson() and set it at that slot. The later get(position) stays as it is. That costs a parse on every bind, but correctness matters more here. A test should bind a row at a position past the cache's current size without an exception, then change the item at a position already bound and check that the new quality text appears.